The result codes that tell the app a search or order-submit flow has finished are written as bare numbers (10002, 10004) in many activities and fragments. Gather these into one shared, named definition so senders and receivers cannot drift apart and the meaning is readable.

Right now MainHomePageFragment's onActivityResult checks resultCode==10002 and then switches MainActivity to indicator 2 and broadcasts "action_shop_refresh". The same literal 10002 is set by CommodityDetailsActivity after a successful add-to-cart, forwarded by SearchActivity and the AccurateSearch* activities, and consumed by MainActivity, MainHomePageFragment1 and MainShopPageFragment. 10004 plays the same role for order submission. Nothing ties these magic numbers together, so a typo in one place silently breaks the chain. I'll put them in an IntentControl class under models as INTENT_SEARCH_FINISH and INTENT_SUBMIT_FINISH, and replace every literal with them.

Each file only needs the import and the swapped comparison or setResult call; behaviour stays identical as long as the constants keep 10002 and 10004. The request code is still not checked, so any child returning that code triggers the switch. Files not yet touched likely still contain the literals and need a search. A test should confirm the constants equal the old values and the refresh broadcast still fires.